When adding a result to a time-based CrossFit record, tapping the value field no longer opens the minutes/seconds picker, so the time can't be entered the intended way. Tapping it should open the picker again and still log the usual analytics event.

In the dialog fragment for adding a result, the unit-specific branch gives etValor a picker listener that shows FragmentDialogMinSecPicker. Further down, after the save button's listener, a plain listener that only calls FireUtils.registrarLog with adicionarRecord_informacao is set on etValor. Android keeps only the last listener, so that generic one replaces the picker for time units. I'll move the generic logging listener above the unit-specific branches so it stays the default, and have the picker listener log the same event itself. That keeps analytics the same for every unit without stacking listeners. "Rounds and Reps" changes the labels and shows the second field, and it still gets whatever listener its branch sets.

The test signs in as bruno, opens the second record, taps the add menu item, dismisses the dialog with tvOK, taps etValor, and asserts that npMin is shown. That record is probably a time-based one, which I'll check. The picker work may run through EventBus background subscribers. AppEmTeste.encerrar therefore needs to wait a bounded time for app threads to finish before it clears EventBus's default instance. Otherwise a late subscriber can create a default that the next test's Application can't install.